The growth record pages can crash when the user leaves a tab, such as the attributes list, before its count reply arrives. The list total should still be cached without depending on the fragment being attached, so that navigating away mid-request is harmless.

When the attribute list reply succeeds with code 200 and non-null data, RepresentationFragment stores pageInfo's total under "Total"/"attriNum" using SPUtils.put(getActivity(), ...). It then notifies onGetAttributeNumListener. The callback runs whenever the network layer answers. If the fragment has been removed or its activity destroyed by then, getActivity() returns null, and writing preferences through a null context probably throws. The cached total has nothing to do with the UI, so the application context is the right owner. I'll pass BaseApplication.getContext() instead. I considered guarding with isAdded() and skipping the write, but that would lose a valid total the other tabs read later.

The same pattern exists in CoreExperienceFragment, MessageChildFragment, both photo fragments, and the toast in HandInFragment, so they should change together. Here I still need to confirm that BaseApplication is imported. The listener call itself is unchanged. A test should add the fragment, remove it before the reply, wait for the request, and settle without a crash.